In the help center, swiping the FAQ pager to another category changes the page, but the category tab strip above does not follow. The old tab stays highlighted, and the new one may be off screen. Swiping should select and reveal the matching tab, just as tapping that tab does.

Right now the help center screen finds help_pager and recycleview_tabs, but nothing tells the tab strip when the pager's page changes. A tap on a tab probably moves the pager and marks the tab as selected. A swipe goes the other way, and nothing updates curFaqCategoryPos or faqCategoryTabAdapter. So the highlight and the stored position go stale. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected stores the position in curFaqCategoryPos, calls scrollCategoryTabToPos, and calls setSelectedPos on the adapter. That reuses the helpers the tap path already relies on, and I only need one callback, which is why I'm using the simple listener base.

The listener is attached while the views are being bound. The adapter may not exist yet if pages change before the categories load, so I guard on null. I still need to check whether the tap handler calls setCurrentItem and also sets the selection itself. If it does, this work would now run twice, which should be harmless. The test should load three categories, wait until every tab is laid out, call setCurrentItem(1), and check that the second tab's name view is activated and the first is not.